The account-registration presenter no longer builds because the response it reads now hands back its data as a fastjson object. The captcha step (cookie, ext, image path) and the identity check (name, sex) must read these fields through that object again, so the captcha shows and registration continues to the set-password page.

Right now the presenter reads `response.getDataJobj()` through `getJSONObjectValue` and `getStringValue`. Those names belong to the older JSON wrapper. The `Response` in network2 returns a fastjson `JSONObject` from `getDataJobj()`, and that class offers `getJSONObject` and `getString` instead. So I only switch the accessor names and keep the same keys: "data" → "cookie", "ext" and "path" for the captcha, and top-level "name" and "sex" for CheckIdentity. I don't convert the response back to the old type or add a helper. Other callers that parse this same shape get the same rename, so one helper would add little.

Edge cases: `getDataJobj()` never returns null, because a bad parse gives an empty object. But fastjson's `getJSONObject("data")` returns null when the key is missing, and `getString` returns null rather than an empty string. The old accessors' defaults probably differed, so how the view and later requests handle a null cookie, ext or name still needs a look. A test should feed a sample captcha payload and check the three stored values and the image URL. A second test should feed {name, sex} and check the page change and the tip text.